Two methods in CardReaderObserver have names that say the wrong thing. subscribeToHub actually registers the observer with the card reader manager, not with the signature hub. verifyPkcs11Library checks nothing about PKCS#11; it only schedules client update checks. The names mislead anyone reading the startup sequence. Rename them so each says what it does, with no change in behaviour.

During startup, if AppState reports that the PKCS#11 library was found, the constructor calls subscribeToHub. That method gets CardReaderManager.getInstance() and adds this as an observer, so it subscribes to card readers and never touches SignatureHubClient. The hub wiring is done separately in registerHubListener. Later, verifyPkcs11Library just creates a ClientUpdateScheduler and calls scheduleUpdateChecks. I'm renaming them to subscribeToCardReaders and scheduleUpdateChecks. The private one can take the scheduler's method name, since they do the same thing.

This is a pure rename. The pkcs11LibraryFound guard, the order of the calls and the final flag settings all stay as they are. subscribeToCardReaders is public, and SessionController.launchApplication calls it, so that call site changes too. I'll also search the project for any other callers or reflective references to the old name. No test needs new behaviour. A compile plus the existing startup tests covering the observer registration should be enough.